The run screen footer, which shows the robot age counter, is tied to a footer-specific extension type. Because of that it is not contributed the way other views are. It should be contributed to the run screen like any other view, under the "RunScreenFooter" extension point. When the user opens the Run tab, the footer should actually sit inside the screens container and be visible, while still showing the robot age.

Today the test reaches the footer by asking the host for every FooterExtension and casting the first one to G5RunScreenFooter. That means the footer hangs off a dedicated extension interface instead of the general view-contribution mechanism. Nothing checks that it ends up placed in the run screen. I want the footer to be an AddToView contribution keyed by extension point. The host probably injects these contributions as a Map<String, AddToView>. The test then gets the footer by pulling "RunScreenFooter" from that map through a small injected holder class, with no cast to a concrete class. This fits better than keeping FooterExtension next to AddToView. One mechanism for placing views is simpler than a special path just for footers.

Other code has to move with this. G5RunScreenFooter probably needs to implement AddToView and register under "RunScreenFooter". The host must place such views into the screens container. Any other users of FooterExtension still need a look. The test should pin down three things after clicking the Run header button. The footer component's grandparent is exactly TestHost.screens(). Both the footer and its direct parent are visible. The existing counter behaviour still holds, where publishing a time shows days such as "1".